Tapping a reaction in the article detail screen relies on cryptically named calls (icon.k(), icon.c(), vibrate2()) for the Lottie animation and haptic feedback. Nobody can tell what they do, and the vibration helper comes from an unrelated feedback package. The reaction view holder should read clearly, using the standard animation calls and the shared haptic-feedback helper, with unchanged user-visible behavior.

When a reaction is voted with animate set, ReactionViewHolder marks the LottieAnimationView icon selected and enabled, then calls icon.k() and vibrate2() before bumping the count and invoking voteClickCallback. On cancel it calls icon.c(). The names are unclear. Judging by where they sit, k() probably starts the animation and c() probably stops it. LottieAnimationView already exposes playAnimation() and cancelAnimation(), so I'll call those directly instead of keeping or wrapping the opaque ones. For the vibration I'll switch the import from feedback.vibrate2 to performHapticFeedback in app.comment2. I still need to confirm that it is usable from this holder's context and that its feedback matches what users get today.

Other callers of k(), c() or vibrate2() probably need the same change, though only this file moves. If vibrate2 then has no users it can go. The count logic is untouched: the text must still parse as an Int, or toInt() throws NumberFormatException. A test should check that voting plays the animation, increments the count and fires the callback once, and that cancelling stops the animation.